On the claim receipts list, a receipt tile's day text draws on top of its year text instead of sitting above it, so the date is hard to read. The day should stand clearly above the year on the tile, and the screen flow test should guard against the overlap coming back.

Right now assertReceiptShown in the flow test checks that a provider has exactly one receipt, clicks the first view holder's item view, and waits for the claim receipt image to appear at the expected size. Nothing checks how the tile is laid out, so the day overlapping the year went unnoticed. The likely cause is the tile's layout, where day_text and year_text are not constrained one below the other. That layout needs a look and a fix as part of this work.

In the test I keep a reference to the tile before clicking it. Then I assert that day_text's bottom is at or above year_text's top. Using less-than-or-equal allows the two to touch but not overlap. Comparing laid-out bounds pins down the real visual relationship, which text-content checks cannot. The assertion has to come before the click, while the list is still on screen and measured.